The shared Robolectric test helpers only cover activities. They can tap a view or read its text by id on an Activity, and nothing more. The next tests for buy/sell posts, the merchant area and lead balance transfer, and paying the subscription need more than that. They have to check what ended up in the Firebase database, press buttons and read fields inside dialogs and list rows, see which screen the app asked to open, and read what was copied to the clipboard. Without this support each test would repeat the same boilerplate. The helpers should cover these cases in one place.

Today the helper class can seed data, open an activity, idle the main looper, take the next started activity, click a view by id on an Activity and read a TextView's text from an Activity. The new tests need to assert on stored values such as a balance after a transfer, a post's text or a whole history branch. Reading the database the way a client does means attaching a single-value listener and waiting for its callback. So I'll add a read helper on DatabaseReference. It registers a ValueEventListener, captures snapshot.getValue() into a one-element array, idles the looper and returns the value. That gives a leaf, a Map of children, or null when nothing is there. onCancelled does nothing, so an error also comes back as null. That is acceptable for tests.

Dialogs and RecyclerView rows aren't activities. Rather than make tests cast and find views by hand, I'll overload click and text to take a View root and look the id up under it. click on a View also idles afterwards, the same as the Activity version. I considered changing the existing methods to accept View and passing getWindow().getDecorView(). Overloading keeps every current call site untouched.

Some flows fire an intent where the test only cares about the target class and shouldn't build the activity. For those, started() returns the class name of the next started activity from the application shadow. It will throw if nothing was started, which is fine because tests use it only when a start is expected. Tests that expect no start can still check getNextStartedActivity() for null directly. clip() reads the primary clip's first item from the ClipboardManager and throws if the clipboard is empty, which is how it should fail in a contact-copy test. The tests should pin down stored values after actions, dialog contents and copied phone numbers.